The view binding classes look up their required child views through a helper class named ViewBindingHelper. It lives under several unrelated packages (y, viewbinding, bindings, bindingutil) and has differing method names. PopupSupportUsBinding is one of them. The lookups should go through the standard AndroidX view-binding library, so every binding resolves children the same way and the bindings stop depending on these odd helpers.

Right now PopupSupportUsBinding imports y.ViewBindingHelper and calls its findChildViewById to fetch the RotateAnimView with id support_us_rotate_anim. If that returns null, it breaks out of the missingId block. Sibling bindings do the same job through helpers in other packages with other names: findView in one, findChildView in others. That inconsistency is the real problem. Each project keeps its own copy of the lookup, and nothing ties it to the library's behaviour. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its generic return means no cast is needed here, and the null check plus break missingId stays exactly as it is.

The same switch applies to the other bindings, including the ones in the common and mirror modules. Each module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing imports the old helpers they can probably be dropped. A test should confirm that bind returns a binding whose supportUsRotateAnim is set when the child exists, and throws naming support_us_rotate_anim when it is missing.